The image widget tests stop once the upload has been stored. They check that the profile and cover images are cropped, uploaded, shown and have their ids submitted with the page. They never check what happens when the page is opened again. A saved profile image that does not come back on the reopened page would still pass every test. I want the test to reopen the page after saving and confirm that the saved profile image appears again. The text input test needs the same check.

The test today opens w_ei_input_image_widget. It taps the profile image, then picks, crops and uploads an image for both fields, and finally reads the stored ids. It asserts that the profile id is non-zero and differs from the cover id, and it ends there. The round trip from server back to widget is therefore untested. Most likely this is the part that breaks without notice, because it depends on the page data carrying the saved id and on the widget turning that id into an upload address. I want to extend the same test rather than write a separate one, since the reopen step needs the profileId that was just stored.

To reopen, I navigate the page to its own intern link with widgetRequestsNavigationToLinkWithoutWidget and Link.applyString, then call openedUrl. After that I take the new current fragment from activity.bigFragmentManager. I do this instead of reading the old page object, because it belongs to the first visit. I wait for the reload instead of asserting at once, because loading and binding are probably asynchronous. The condition is that the first widget, cast to EiInputImageProfileWidget, has currentImage equal to the server base URL plus uploads/ plus the profile id. That pins down both the field mapping and the URL format. The cast assumes the profile widget is still first on the reopened page, as it is on the first visit. The text input test gets the same reopen step, checking that the saved address appears again in row 3.